Picking a custom background, card back or music track in the game settings screen is unreliable. The background picker opens the device's internal media collection, so photos in shared storage, where users keep them, never appear. A picker can also hand back no result row or a row with no file path, and the chosen file may not be a readable image; in those cases the settings screen crashes. Each picker should browse shared storage. A pick that yields nothing usable should leave the current choice alone: the placeholder image stays and the music label keeps reading "no File".

In SettingBaziActivity, the background button builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI with request code 1234. That collection holds system media, not the user's photos. The back card and music buttons probably use the external collections already. Still, I want a test that pins all three buttons to EXTERNAL_CONTENT_URI, Images for the two picture buttons and Audio for music. Changing the background intent to the external Images URI is the fix itself, and the existing pickBackground helper, which asserts the old internal URI, has to change with it.

The result handling has three nearly identical blocks. Each one queries the returned uri for MediaStore.Images.Media.DATA, calls moveToFirst, reads the string and closes the cursor, with no checks. A provider may return a null cursor, and then moveToFirst throws. It may also return a row whose path column is null, and that null reaches the path fields and then new File(...), which throws. So I guard each block the same way. If the cursor is null I break out of the case, so nothing is touched. If the path is null I use the empty string, which the rest of the code probably already reads as "nothing chosen". For music that should keep the label at "no File", and a test will confirm that rather than take it on trust.

The third failure is the background image itself. BitmapFactory.decodeFile returns null when the file is not a decodable image, and the code then passes that null into scaleBitmap and a BitmapDrawable. When imageData is null I reset backgroundPath to "", put the R.drawable.image placeholder back on imageViewCustomFarsh, and return. I clear the stored path instead of keeping the bad one, because otherwise the junk path would be saved and the game would try to load it later. I could wrap the whole handler in a try/catch, but that would also swallow real bugs and leave the fields half-updated. Small explicit checks at the points where null can appear are easier to reason about.

There are edge cases. A path that points to a missing file is already handled, and an existing test covers it, so I leave that alone. An empty string from a null column goes into the existing File and decode path, so it should end up at the same placeholder. The none-cursor case uses break, which leaves the previous selection as it is. I am not adding the decode guard to the back card block now. Whether it needs the same protection still needs a look.

For tests, the Picker content provider gets two special paths. "/none" returns no cursor, and "/empty" returns a row with a null path, so I can drive each branch from a content uri. A small pick helper clicks a button and feeds the result back. One test writes a text file named like a PNG. It sets ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding really fails. It checks that the placeholder's constant state is unchanged and that after onBackPressed the "pathBackground" preference is "", which pins the reset of the stored path.

Another test runs "/empty" through the background and music buttons and "/none" through the card and music buttons. It asserts that the placeholder survives and that lblPathMusic still reads "no File". A third test checks the three picker URIs. These need TextView and ShadowBitmapFactory imported in the test class.